Two core classes in the IEC 61131 front end still carry a leftover "2" suffix: `Pou2` for program organisation units and `Expression2` for the expression base class. Code that handles function calls, variable declarations and derived or subrange types has to use these suffixed names. That makes readers look for a first version and makes the code harder to follow. The classes should be known simply as `Pou` and `Expression`, and every user should refer to them by those names. Nothing about parsing, function lookup, type checking or the error messages should change.

Today `FunctionCall` extends `Expression2` and keeps the called unit in a `Pou2 function` field. `lookupFunction` takes a `List<Pou2>` from `scope.getModule().findFunctions(name, true)`. Generic resolution builds a typed name with `StandardFunctions.toTypedFunctionName`, looks it up the same way and casts the first hit to `Pou2`. The argument loops in the enum check, the type check, the argument parsing and the resolution pass all declare their locals as `Expression2`. `getFunction` and the oddly named `setScope(Pou2)` expose the same type to callers.

The need is naming only. The suffix tells the reader nothing. In the same imports `DataType` and `DataType2` sit side by side, so a reader can fairly ask whether a plain `Pou` or `Expression` also exists with different behaviour. I want the two central types under their natural names. Type names should carry the meaning, not version markers.

I'm doing a straight rename of both types everywhere rather than adding a thin `Expression extends Expression2` alias or a deprecated wrapper. An alias would leave two names for one concept, which is the confusion I'm trying to remove. I'm deliberately leaving `DataType2` and `DerivedType2` alone. `DataType` already exists next to `DataType2`, and `SubrangeType` still extends `DerivedType2`, so merging those is a separate and less mechanical job. Before renaming I need to confirm that nothing else already claims the names `Pou` or `Expression` in their packages. Otherwise the rename collides rather than simplifies.

Some spots need care even though the change is mechanical. The static factory moves from `Expression2.create` to `Expression.create`, including the two-argument overload with a boolean that `SubrangeType` uses for its bounds, and the signatures must stay identical. The `(Pou)` cast on `funcList.get(0)` is redundant once the list is typed, but I'll keep it so behaviour stays exactly the same. `Variable.getParentDataType` uses an `instanceof` check and a cast that must follow the rename, and `FormalFunctionCall` casts a variable's data type to the POU type. A rename tool won't catch Javadoc, string literals or reflective lookups of these class names, so I still need to search for those by hand.

The rename has to land in one step across every user, or the build breaks. `findFunctions` on the module scope has to return `List<Pou>`. `CallArguments` has to type its `values` and `inputArgs` collections with `Expression`. `FormalFunctionCall` changes its `formalArgs` list and `getFormalArgs`. `Variable` changes its init value field, getter, setter and its `getParentDataType` return type. `DerivedType` and `SubrangeType` override `checkInitExpression` and `getChildExpressions`. Their base declarations in the data type hierarchy have to change too, or the `@Override` annotations stop compiling.

A clean build is the first check. Beyond that, existing tests should pin down that behaviour is unchanged. A call to an unknown function still reports "Function X not found", or "FunctionBlock X not found" for blocks. An unresolvable generic still reports "Generic function ... not found". Generic calls still resolve to the typed overload. Variable and derived-type initialisers still parse, and a bare variable used as an initialiser is still rejected. A non-literal subrange bound is still reported as an error and does not escape as an exception.